The main screen no longer lines up with the rest of the app. Tracking, the "new tasks added to gallery" event, the view binding in the base activity, the user service locator and the rate-us helper have been renamed or moved. The main screen still uses the old names, and it listens for a gallery event type that the code submitting tasks does not post. So it does not build, and when new tasks are submitted the bottom bar does not jump to the profile tab as intended. The main screen should use the current APIs and react to that shared event.

The main activity builds three bottom tabs and tracks which one is selected. On start it refreshes the user and subscription state, runs the first-open and rate flow only from the update-check callback, and reports an index-enter event. It has an EventBus handler, onGalleryAdd, that calls selectTab(2, true), so the profile tab opens when new tasks land in the gallery. All of this is written against names that are being retired: AppEvents for tracking, gallery.GalleryEvent for the handler, mBinding from BaseActivity, UserServiceLocator.getUserService(), and RateUsUtils.rateUsIfDue.

The event is the real defect, not just a rename. EventBus delivers by exact class. The other screens import GalleryAddEvent from two different packages, gallery and galleryevent. The activity subscribes to a third type, GalleryEvent. Whatever gets posted after a task submission is probably never routed to onGalleryAdd, so the tab switch is silently lost. The fix is one event class, event.GalleryAddEvent, which carries the submitted TaskDetail list. The posting side and every subscriber, the gallery lists and this activity, import that same class. The activity ignores the payload and only switches tabs, which is fine.

The other edits keep the file compiling against the renamed APIs. I could keep thin aliases with the old names, but that keeps duplicate entry points alive, and the next wrong import happens the same way the event split did. So I switch to the new names directly. mBinding becomes binding everywhere: the rounded-corner clip on bottomTabCard, the three click listeners and the isSelected flags in selectTab. UserServiceLocator.getUserService() becomes the userService property. AppEvents.trackIndexEnter and trackBottomTabImpression become EventReporter.reportClipflyIndexEnter and reportBottomTabImpression, with the same "home"/"create"/"profile" mapping. In the rate dialog's positive click, rateUsIfDue becomes promptRateUs. The names differ enough that I still need to look at whether promptRateUs does any "due" gating or always prompts. The dialog is only shown from the rate flow, so the result probably doesn't change, but I want to confirm that and not assume it.

Some behaviour has to stay exactly as it is. The launch call is selectTab(getDefaultTab(), false), so no tab impression is recorded on launch. Tapping the tab that is already selected returns early, so no transaction runs and no event is sent. An index outside 0..2 still shows home, but currentTab keeps the raw index, and anything other than 0 or 1 is reported as "profile". A gallery-add event always goes through fromClick = true, so switching tabs from the event reports a "profile" impression. None of this logic changes; only the identifiers around it do.

Outside this file, the posting site has to use event.GalleryAddEvent. The two gallery screens must move their imports from gallery.GalleryAddEvent to it, and the posting site its import from galleryevent.GalleryAddEvent. Any old event classes left behind should then have no references, which is worth checking with a search. The BaseActivity binding rename and the new EventReporter, UserServiceLocator and RateUsUtils entry points come from those other modules.

A test should post a GalleryAddEvent to a resumed main activity and check three things: the profile tab becomes selected, llMine.isSelected is true, and a "profile" bottom-tab impression is reported. It should also check that a normal launch reports the index-enter event and no tab impression. Re-tapping the current tab should report nothing. Tapping the home, create and profile tabs should report "home", "create" and "profile".